When the title settings screen saves, the fixed titles are dropped and only the checked items from the draggable list get written. Fixed titles should always be saved first, ahead of the user's chosen titles in their on-screen order, so they do not vanish.

The save routine builds titleList by walking dragAdapter and keeping each item that is checked and has a non-empty id, then hands the list to a background executor. Fixed titles are flagged with isFixed on the entries in mMyTitleSettingArray. Other files are changing too, and probably fixed titles no longer appear in the drag adapter, so this loop never reaches them. The saved list then lacks them, and on reload they would be gone. I'll first walk mMyTitleSettingArray and add every entry whose isFixed is true, keeping the array's order. After that the existing adapter loop appends the checked, non-separator items.

One edge case: if a fixed title were still in the adapter and checked, it would be saved twice. I need to confirm the adapter leaves fixed items out. A test should save with a mix of fixed and checked items and assert that the fixed ones come first, in array order, each once. It should also check that a second save is skipped while isSaved is set.